The SerieTest, FilmTest, SearchTest and EpisodioTest classes each repeat the same two steps to simulate tapping "retry" on the no-internet panel and then waiting for the reload. I want that step in one place in the shared test base, so the tests read cleanly and stay consistent if the retry interaction changes.

Today every test that checks recovery from a lost connection does the same thing after `network(true)`. It casts the `R.id.noInternet` view to a `ViewGroup`, calls `performClick()` on its first child, and then calls `idle(1000)`. Each of those test files imports `ViewGroup` only for this. The duplication is small, but it ties each test to the panel's layout (the retry control being child 0) and to the reload delay. A change to either would mean editing every copy.

I'll add a static helper in `AppRun`, which all these tests already extend and which already holds `idle` and `network`. It takes the `Activity`, does the click and the one-second idle, and I'll move the `ViewGroup` import there. I'm naming it `riprova` to match the Italian naming already in the suite. I considered a version that also calls `network(true)`. I'm keeping that call in each test instead, so the tests still say explicitly when the connection comes back. The callers then drop their `ViewGroup` import. The existing assertions on `allContent`, `noInternet` and the loaded content stay as they are and already cover the helper.